The address presenter's operateAddress takes an id, contact, mobile, province and city ids, an address and a type. That no longer matches what the server's address call expects: name, phone, province, city, district, address and remark. Callers should pass those fields so saved addresses carry the right data.

Right now AddressPresenter.operateAddress shows loading and forwards id, contact, mobile, provinceId, cityId, address and type in that order to ApiService.operateAddress. On success it reports baseResult.getMsg() to the view. The comment there claims the operation is identified by the type argument, but the new parameter set has no type. Since arguments are sent by position, a caller that still thinks in the old terms would put an id where the name belongs and a type where the remark belongs. I want the contract and presenter to use name, phone, province, city, district, address and remark, which matches the other address presenter. That comment sentence has to go, while the note that the message rather than the data field is reported still holds.

The AddressContract.Presenter signature changes with it. I still need to check that ApiService.operateAddress declares its fields in this same order, and update any views that call operateAddress so they collect a district and a remark instead of ids and a type. A test should check that all seven values reach the service call in order, that a successful result hands its message to operateAddressResult, and that a failed result calls showFailed with its message.